The view holders in the favorites screens use local and field names that do not match what the views actually do. In the editable favorite row, the card and its edit button are called "map" things even though they open a list-selection dialog. In the word rows, buttons that play audio are called share, icon or fav buttons, and the layout that holds the sound controls is called a detail or row layout. These misleading names make the code hard to read and maintain. Rename them so each one says what its view does, with no change in behaviour.

Right now EditableFavViewHolder looks up the card view and the map_edit_button, calls them mapCardView and mapButton, and gives both a click listener that calls showMapDialog. That method shows an ExampleDialog under the "map_choose" tag through AddFavActivity's fragment manager. The row is about picking a list for a favorite, not a map, so I am renaming the locals to listCardView and listButton and the method to showListDialog. The other view holders have the same problem. In FavoriteWordViewHolder, shareButton is really the play-audio button, titleView and subtitleView show the language and the name, and detailLayout is the sound-controls area. HeaderWordViewHolder and WordViewHolder have similar mismatches.

This is a naming-only cleanup, so I keep the resource ids (R.id.map_edit_button, R.id.card_view, R.id.details_layout, R.id.examples_layout and the rest) and the "map_choose" fragment tag as they are. Renaming those would mean touching layouts and possibly code that looks up the fragment by tag. That is a wider change with real risk, and it has nothing to do with readability inside the Java. Some remaining names will not match their ids, for example listButton is still bound to map_edit_button. I accept that for now.

While I am in bind, I will inline the single-use Drawable into the setImageDrawable call and drop the unused android.graphics.drawable.Drawable import. I will also rename the afterTextChanged parameter from arg0 to s, to match the other TextWatcher callbacks. None of this changes behaviour. An unknown image name still resolves to id 0 and goes to ContextCompat.getDrawable as before. The GradientDrawable cast and parseColor keep their existing assumptions, and I am not touching them here.

The main risk is a rename I miss. Private fields and private methods are only used inside their own class, so the compiler will catch any stale reference. In FavoriteWordViewHolder, the anonymous listener refers to FavoriteWordViewHolder.this.shareButton, which needs to become playButton. No new test is needed. The existing UI or instrumentation tests should pass unchanged. At most, one test could check that tapping the card and tapping the edit button both still show the dialog under the "map_choose" tag.